The general-letter compose screen has a "Szukaj osób" search for picking recipients, but no test covers it. We want a check that searching by "surname name" returns only the debtors whose combined surname-and-first-name begins with the typed text, regardless of letter case. That way a regression in how the screen matches names gets caught before users see wrong candidates.

The existing test for the JSF compose screen starts with a registered system, opens a page, has the controller generate a document number, and checks two cases: that the code's message appears when no recipient is set, and that the letter is stored signed when the neighbour's unit is the recipient. Nothing checks the person search, so how `wyszukajOsoby` matches `nazwiskoImie` against debtors is unpinned. I'll add the check to this same test and update its doc comment to mention the search, rather than write a separate test.

For data I need two debtors who share a surname but have different first names. The surname gets `System.nanoTime()` appended so leftover rows from other tests can't match. I create a RODZINA row, add a debtor "Jan" and a debtor "Ewa" through the shared `Dane.dluznik` helper, and link each one in OSOBA_RODZINA as an active, default person of type 2. That link probably matters for whatever the search joins on, which I should confirm. The test then searches with the surname lowercased plus " e". That one input checks the prefix match on the first name, the space joining surname and name, and case-insensitivity. The assertion is that `getDluznicy` yields exactly "Ewa". The search runs in its own `StronaJsf` block so its state doesn't carry over into the compose checks.